The CO2 remote-to-data mappers no longer compile. The CO2 data entities and the KPI remote entity now use different field names. The mapping has to line up with those names again so CO2 details (icon, references, user/team/challenge KPIs) still reach the app.

Right now toCO2DetailsDataEntity fills CO2DetailsDataEntity through named arguments image, personalEmission, teamEmission and individualChallengeEmission. toCO2kpiDataEntity reads a value property and passes it as value. Those names don't match the current entity definitions any more. The data entity probably takes icon, user, team and challenge, and the KPI side probably uses totalSaved on both the remote and the data class. That needs a check against the entity files. The fix is to rename the named arguments and the property read so they match, not to add adapters or aliases. The existing fallbacks stay as they are: references that are null become an empty list, equivalences that are null become an empty list, and challenge stays optional through the safe call.

Callers that used the old data-entity property names, such as personalEmission, image or value, probably need updating elsewhere. A test should pin down how a CO2 response maps:
- the icon
- user and team totals carried into totalSaved
- a null challenge staying null
- null references or equivalences becoming empty lists